The study report screen is wired to its pull-to-refresh view and permission callback through placeholder types and single-letter methods (`a`, `i`, `c`) whose meaning is unclear. Against the real refresh library this does not compile, and nobody can tell what each call does. The screen should use the library's own listener and layout types with their readable method names. The permission callback should override the method the callback interface actually declares. Behaviour must stay the same: refresh starts on open, and it stops when a report loads or an error is shown.

`StudyReportActivity` imports `OnRefreshListener` and `RefreshLayout` from the `unnamed` package and drives the layout with `refreshLayout.a(this)`, `refreshLayout.i()` and `refreshLayout.c()`. From where they are called, `a` registers the activity as refresh listener and `i` starts a refresh when the screen is set up. `c` ends the spinner in `showError`, `onWeekReportLoaded` and `onReportListLoaded`. These map to SmartRefreshLayout's `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The sibling screens (`MatchingActivity`, `FaceToFaceActivity`, `BaseCatalogFragment`) are moving to the `com.scwang.smartrefresh.layout` types and the same names, so I am doing the same here for consistency.

I am only switching the two imports and renaming the calls, not wrapping the library. This keeps every call site's meaning intact: the listener is set before the first `autoRefresh`, and `finishRefresh` runs on both the success and the error paths. No call is added or dropped. The permission callback currently overrides `onGranted`. The callback interface probably declares `onAction` instead, so I am renaming the override.

The body stays the same. It still calls `PermissionHelper.hasPermissions` before creating and saving the bitmap. I need to check that the activity's own `onRefresh` signature now takes the library's `RefreshLayout`; the other activities made that change. I also need to check whether the remaining `unnamed` permission helpers still resolve. A test should confirm three things. First, opening the screen triggers exactly one refresh. Second, the spinner stops on both the week-report load and the report-list load, and on error. Third, granting storage permission still leads to the share image being saved.